The order-creation screen has misleading local names. The product of quantity and unit price is stored in a variable called unitPrice before it is written into the total field, and this happens in two places. The method that builds the order-submission request is called collectProduct, even though it creates an order. In the error handling, each response value sits in a variable named x1. Anyone who reads or changes this code gets misled, especially where a "unit price" variable holds a total. Please make the names match what each value and method actually represents, and keep behaviour exactly as it is.

At present, both the text-change handler on the quantity or price fields and the item-selection callback parse mQuantity and mUnitPrice as floats and multiply them. They keep the product in a local named unitPrice and write it into mTotalPrice. If either field is empty or not a number, the exception path clears the total. That name is simply wrong, because the value is the total. A later reader could easily take it for the per-unit price. I will rename it to total in both places. The parsing, the multiplication, the string concatenation and the catch branch that blanks the field all stay as they are.

The request builder is named collectProduct, but it is the JsonObjectRequest that submits the new order. The progress dialog is set up inside it, and its listeners have to dismiss that dialog. I will rename it to createOrder and update its one call site, where the request goes to requestQueue. The method is private, so the only reference should be inside this class. A quick search will confirm there are no others, for example in a reflection-style lookup, which is unlikely.

Inside the error listener, the loop over response keys stores each value's string form in x1. It then drops the first two and last two characters of that string when its length is at least 4, which fits values shaped like ["message"]. I will rename x1 to value. The length check with < 4 and the substring(2, length - 2) arithmetic must stay exactly as they are. The comment that explains the trimming still applies unchanged. I am tempted to make the trimming more robust, but that would change behaviour, so it stays out of this change.

Nothing else needs to change for compilation, because all the renames are local or private. The members-list screen is getting the same kind of cleanup at the same time. A test or manual check should confirm three things: that 3 × 2.5 still shows "7.5" as the total, that an empty quantity clears the total, and that an error response with array-wrapped messages still shows the trimmed text.